The left and right loudness readings from AudioDbAnalyzer come out too low for multi-channel audio. For stereo, each channel's level reads lower than the real per-channel level. Each channel's RMS and dB should reflect only that channel's own samples, so the meters show true loudness.

When sizeRead reaches updateIntervalInSamples, the analyzer turns totalSquareLeftSum and totalSquareRightSum into RMS by dividing each by sizeRead. The duration calculation divides sizeRead by numChannels times sampleRate, so sizeRead counts interleaved samples across all channels. Each per-channel sum only covers sizeRead divided by numChannels samples, so the mean square is too small by a factor of numChannels. For stereo, that makes the RMS low by a factor of the square root of two, which is about 3 dB too quiet on both meters.

I will multiply each sum by numChannels before dividing by sizeRead. I could divide sizeRead by numChannels instead, but that is integer division and would truncate if sizeRead is not an exact multiple. Doing the multiply on the Double keeps the precision. For mono, numChannels is 1 and the result does not change. I should still check how the right sum is filled in the mono case. A test should feed a known stereo signal, such as a constant or a full-scale sine on each channel, and check that each channel's RMS and dB match the single-channel value.